Adding a quick reply from the quick-response screen does not work. The "+" dialog asks for text, but the callback that receives it is built for the audio-route dialogs, so the typed reply never arrives. Saving should add the text to the reply list.

QuickResponseStringCallback currently implements AudioRouteDialogs.TextCallback and forwards the text from accept() to QuickResponseActivity.onQuickResponseAdded. QuickResponseActivity.onAddClicked, however, passes this callback to DialogUtils.openInputAlertDialog in the iosdialpad utils package. That dialog probably expects its own string interface, GetStringInterface with onString, so the two contracts do not match. I will make the callback implement that interface and rename the method. I will not adapt the input dialog to the audio-route callback, because that would tie a general input dialog to an unrelated feature. Another class named DialogUtils exists in app.calls, and it holds theme and wallpaper constants plus a dpToPx helper. The import must be the com.valteza utils DialogUtils.

The forwarding stays unchanged. Null or empty text is still left to onQuickResponseAdded, and the activity's doc says the dialog already refuses empty text. A test should open "+", enter a reply and save. It should then check that onQuickResponseAdded gets exactly that string and that the list stored under "quickResList" grows.